The request and response models in the mosaic models package, UploadTileRequest among them, mark their JSON keys with an annotation whose name, c_2 from v4, is unclear. The models should use the standard Gson serialized-name annotation instead. Then the key mapping is easy to read and is clearly what Gson honours. Every existing wire key must stay exactly as it is, because the server already expects those names.

Right now every field of UploadTileRequest carries @c_2 with a key string such as "user_id", "tile_name", "SessionKey" and "permisson_type". The same is true of WaterFlowRespModel and TilesRespModel. A reader cannot tell what v4.c_2 is, or whether Gson's naming actually applies through it. I'm switching the import to com.google.gson.annotations.SerializedName and swapping the annotation field by field. Each key string stays untouched, and that includes the odd ones. "SessionKey" is capitalised and "permisson_type" is misspelled, but the backend probably depends on both, so renaming them would quietly break uploads. The field types stay as they are, and the class stays Serializable with setters only.

The other models need the same swap in the same pass, so nothing is left importing v4.c_2. After that I still need to check whether anything else references c_2. If nothing does, it can probably go. I also need to confirm that Gson is a declared dependency and not just on the path transitively. A test should serialise an UploadTileRequest and assert the exact JSON keys, "SessionKey" and "permisson_type" in particular. It should also check that userId comes out as 0 and that unset strings stay null, which Gson omits by default.